The private profile detail screen no longer matches the shared helpers it relies on. Finding which custom property a dialog belongs to, reading a property item's selected values and option labels, and building the error dialog now have different call shapes, so this activity fails to compile. It needs to be brought back in line so the app builds again. Profile editing must behave exactly as before: built-in fields, single- and multi-select custom properties, text input for custom properties, and the error popup with its OK button.

Right now the activity calls a free-standing getSelectedProperty, passing customPropertyGroups as the first argument along with the dialog and the fragment or dialog-type id. It does this in three places: the selection callback, the list-return callback, and onReturnText. On a PropertyItem it reads selectedValuesAsString and optionsAsStringArray as properties. showError builds ErrorInfoDialogUtil with named arguments: context, errorInfo and positiveButtonInfo.

The shared code those calls depend on has been reworked. The property lookup is now called on the group collection itself, taking only the dialog and the id. PropertyItem now has explicit functions, getSelectedValuesAsString() and getOptionsAsStringArray(), instead of the property-style access this file uses. Going by the call site, ErrorInfoDialogUtil probably no longer accepts those parameter names, perhaps because of how it is declared. I'm not going to add shims such as a local wrapper for the old lookup or aliases on PropertyItem. Those would keep two ways of doing the same thing. It is simpler to have this activity call the helpers in their current form: customPropertyGroups.getSelectedProperty(dialog, id), the two get…() calls, and a positional ErrorInfoDialogUtil(this, errorInfo, ErrorInfoDialogUtil.Ok()). The positional call keeps the same order as the named one, context, then error, then button, so nothing changes in meaning.

Behaviour has to stay exactly the same. The id passed to the lookup is unchanged. Custom-property dialogs are still opened with fragmentId = -option.id. When no custom property matches, onReturnText still falls back to the built-in field codes (1 phone, 5 city, 6 company, 7 title, 8 bio, 11 LinkedIn). The early return when no property matches in the list callback stays, and so does the null-safe let in the selection path. I still need to check that the extension's receiver type accepts whatever type customPropertyGroups is declared as here. I also need to search the rest of the project for other callers of the old lookup form and of the property-style accessors, since they will break in the same way.

A test should check three things. First, a dialog whose id is the negated id of a custom property resolves to that property, and setCustomProperty receives the selected strings. Second, an id that matches no property, such as a built-in code, returns null and leads to the built-in field update. Third, the multi-select and radio dialogs get the same option labels and selected values as before, and showError still produces a dialog with a single OK button.